Player mode checks across the SDK compare against bare integers: 1 means live and 2 means playback. Each reader has to guess what a number means, and the literals can drift apart. The host allowlist, the web view and the controllers should name these modes so the intent is clear.

In CacheFiles, the host check returns true for the two fixed test addresses only when mode == 1. It does this after first letting through URLs that contain 127.0.0.1. Elsewhere, MtWebView sets playerType = 1 in its static block and branches on playerType == 2 for cached serving and proxy cleanup. PlaybackController and PlayerController check SdkConfig index == 2 before they save and restore the position. All of these are the same two modes written as magic numbers. I plan to use shared constants, TYPE_LIVE and TYPE_PLAYBACK, from the config package (ConfigAccess). A second local set of constants in each class would not settle the meaning in one place.

This is a pure rename, so the values have to stay 1 and 2 exactly, or isAllowedHost and the seek-restore logic will quietly change. I still need to confirm that the constants hold those values. A test should call isAllowedHost with the live mode and with the playback mode against URLs for both test addresses, and check that the results match today's behaviour.